The Robolectric test helpers are spread unevenly. The generic "wait until this condition holds" polling lives in the `Steps` helper, next to scenario steps like signing in and picking photos. Meanwhile `AppHost` already owns lower-level host concerns such as `settle`, `await` and `visibleTexts`. Tests also repeat setup, such as writing a complete user profile or driving the phone-auth flow by hand. Consolidate these so each test reads as the scenario it checks, with the looper-level waiting kept in one place.

Right now ProfileSetupTest waits for asynchronous UI changes through `Steps.until`. It waits for the toolbar title to read "Profile Setup (2/2)", for `reg::isFinishing`, for the extended email field to appear, and for the image controller to be set after `Steps.pickPhoto`. Other helpers it uses, such as `Steps.user`, `Steps.pickPhoto` and `fillStepOne`, are scenario-level. The waiting is really a host concern. It sits beside `AppHost.settle` and `AppHost.await`, which already drive the main looper and tasks. So `until` belongs on `AppHost`.

I'll move `until` to `AppHost` rather than keep a forwarding alias in `Steps`. A lingering alias would let both spellings coexist and defeat the cleanup. That means every caller switches together: ProfileSetupTest, SetupRulesTest, ProfileTest and AuditionTest. While I'm in those files, AuditionTest's hand-built user map can probably become a shared `AppHost.completeProfile(uid, name)`. PhoneSignInTest's number, last-code and manual verifyPhoneNumber plumbing likely moves into `Steps`. I still need to confirm each helper's exact home and that nothing else references the old names.

The lambdas and method references stay identical, so the conditions being polled don't change. The thing to preserve is behaviour. The moved `until` must keep whatever idling and timeout semantics it had, so `isFinishing` and toast-text conditions still resolve. A quick check is that the whole suite compiles with no `Steps.until` left and the same assertions pass.